The click handler in KioskArchiveAdapter uses a local variable named `helper` for the zero-based grid row of a clicked item. The name says nothing about its meaning, so the index math is hard to read. Rename it to describe the row it holds. Click behaviour must not change.

In the click handler, `helper` is set to `holder.layoutPosition - 1`. The comments say adapter position 0 is not a grid row and rows start at 1, so the value is the zero-based row index. It is checked against zero together with the column tag, then multiplied by `elementsPerRow` and added to the tag to get the index in the filtered list. The math and the comment's worked example are both correct. The only problem is that `helper` hides what the number is, so a reader has to reconstruct it from the subtraction.

I'm renaming it to `rowIndex` at its declaration, in the `>= 0` guard and in the `listPosition` calculation. It is a local, so nothing outside the lambda is affected. The example in the comment, (3 - 1) * 4 + 2 = 10, still matches. Behaviour is identical, so an existing test of the click-to-item mapping, if there is one, should pass unchanged. Such a test would check that position 3, column 2 with 4 columns resolves to list index 10.